When the volume preference dialog closes before the preview service has finished connecting, the preview sound keeps playing after the dialog is gone. Closing the dialog should always end the volume preview, however quickly the user dismisses it, so that no sound is left playing.

In onCreateDialogView, PreferenceVolume binds to ServicePreviewVolume with BIND_AUTO_CREATE. Then onDialogClosed unbinds only when mBound is true. mBound is presumably set in the connection callback, so it is false until the connection completes. If the dialog closes before that, unbindService is skipped. The auto-created binding stays alive and the preview keeps playing.

I'll unbind unconditionally in onDialogClosed and clear mBound afterwards. bindService registers the binding as soon as it is called, so unbindService is valid even before onServiceConnected. The activity onStop methods get the same treatment. One edge case needs checking: unbindService throws if the connection is not registered. That could happen if onDialogClosed runs twice for one bind, or if the bind call failed. The removed comment suggested a second close might happen, so I need to confirm onDialogClosed runs only once per onCreateDialogView. A test should close the dialog before the connection completes and confirm the service stops and nothing is left playing.